The full-screen ad placeholder opens as a dialog on top of the current activity, so it dies with that activity. The interstitial shown on a back press goes away as the screen finishes, and the offers screen is closed whenever the activity pauses. A full-screen ad should be a screen of its own that stays up after the activity that asked for it has finished, and closes only when the user taps it.

Today `AdPlaceholder.fullScreen` builds a `Dialog` with the black fullscreen no-title theme, wraps the text from `banner` in it, and dismisses it on a tap. It returns the dialog so the adapters can keep it in `mDialog`. `BaseAdExtension.onPause` dismisses that dialog and clears it. The dialog's window belongs to the activity, so an interstitial started from `onBackPressed` while the activity is finishing goes with it. The pause hook also takes down the Belmetix offers as soon as anything covers the activity. Keeping the dialog and skipping the dismissal would not help, because a dialog cannot outlive the activity that owns its window.

So I am making `AdPlaceholder` a public `Activity`. `fullScreen` will start it with an intent that carries the text as an extra, and will no longer return anything. `onCreate` reads the extra, shows the `banner` view as content, and calls `finish()` on a tap. `mDialog` and its handling in `onPause` go away. ExtAppBrain and ExtBelmetix stop storing the result, and Belmetix keeps its `isFinishing` check before it starts the screen. The new activity probably needs an entry in the library manifest, which I still need to check.

Tests should take the next started activity and assert that its component is `AdPlaceholder`. They should build it from that intent, check the text, tap it, and assert that it is finishing. On back presses, a placeholder should start on press 1 and press 5 and on no other press, and none should start once the app is silent. In the removal flow, the offers screen covers the activity, and closing it resumes the screen with option 1 unlocked.